Several checks in this class compare against, or pass, bare integers such as 0, 1, 11, 12, 255 and 0x80. Comments are the only place that explains what these numbers stand for, and the comments can drift from the code. I want each of these literals replaced with the named platform or library constant it represents, so the code explains itself. The same cleanup is wanted in the root-detection code that uses similar flag values. Behaviour must not change: every permission check, biometric status label, Play Services result and package lookup should return exactly what it does today.

Right now the constructor decides whether to create a BiometricManager by comparing two checkSelfPermission results against 0. getBiometricStatus calls canAuthenticate(255) and branches on 11, on 1 or 12, and on anything other than 0, returning a different encoded label in each case. isPlayServicesAvailable compares getStatus against 0. The package probe calls getPackageInfo with 0x80. Every one of these numbers is tied to its meaning only by a comment next to it. That works until someone edits the code without updating the comment, and it forces readers to look up Android values to follow the logic.

Each literal has a named constant. PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks. BiometricManager.Authenticators.BIOMETRIC_WEAK replaces 255. BIOMETRIC_ERROR_NONE_ENROLLED replaces 11, BIOMETRIC_ERROR_HW_UNAVAILABLE replaces 1, BIOMETRIC_ERROR_NO_HARDWARE replaces 12, and BIOMETRIC_SUCCESS replaces 0. PackageManager.GET_META_DATA replaces 0x80. For the Play Services check, PlayServicesChecker's own SUCCESS is the natural name, so I should confirm it exists on that class and equals 0 before relying on it. Once the names carry the meaning, the comments that only translated numbers can be cut back. Comments that describe behaviour stay, such as the null biometric leading to a null status, the shared label for the two hardware errors, and NameNotFoundException mapping to false.

I keep the control flow exactly as it is. The order of the biometric branches matters. NONE_ENROLLED is checked first, then the two hardware codes, and any other non-success code falls through to the DEFAULT_VALUE text. Any code outside those named ones must still reach that default, so I keep the != BIOMETRIC_SUCCESS test rather than listing more error codes. The constructor keeps its && between the two "not granted" tests, so biometric is still null only when neither permission is held. PackageManager probably needs an import in this file if it isn't already imported. The catch for NameNotFoundException already refers to it, so it is probably in scope.

The root-detection code has the same pattern and should get the same treatment. That means 131072 becomes MATCH_ALL, and 4111 becomes the OR of GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS, which I should check still adds up to 4111. The system-app mask 1 there becomes ApplicationInfo.FLAG_SYSTEM. Other files in the project probably hold similar literals and are worth a scan, but I only touch values whose constant I can confirm.

Tests should pin down the mapping and show nothing moved. With a mocked BiometricManager, each of success, none-enrolled, hw-unavailable, no-hardware and some unrelated code should return the same label as before. Denying both permissions should still give a null status, while granting either one should not. isPlayServicesAvailable should be true only for the success status. The package probe should return false when the package is missing. A short check that each constant equals the literal it replaces would make it clear the substitution is purely cosmetic.